The shared action lambda no longer lines up with the classes it dispatches to, so it does not compile and several of its branches would misbehave. Its references still assume the earlier shapes of the name check, the "today" shortcut, the challenge settings view model field, the success state's habit item and the timer's owner and scope. Each branch should call the API that exists now, with the same behaviour as before. In particular, the habit-setting callback must receive the habit item's id string and not the item itself, so that navigation to a habit's settings opens the right item.

ActionLambda is a single Function0 that switches on an index and runs a small action per case. Several cases point at members that other parts of the code have since reshaped. Case 7 casts `first` to NameValidator to call isValid. The "go to today" branch builds its instant with CardComponentsKt.today().now(). The challenge-save branch reads `settingViewModel` from ChallengeActionsImpl, but that class's field is named `settingsViewModel`. Case 12 hands `successState.habitItem.value` to the Function3. The default branch casts to HabitAction and launches on `timerViewModel.scope`.

The cause is drift, not new logic. Every branch should keep its current behaviour and only target the current member. For case 7, the object now supplying isValid(String) is app.input.EventBus, so I cast to that and keep the same call. For the "today" branch, CommonKt.navigateTo takes an Instant and passes it on as epoch milliseconds. I call CardComponentsKt.now() directly, which probably returns that Instant. The mask 12 and the null habitId stay as they are. In case 12 the middle argument should be the id's string, so I go through `habitItem.habitItemId.value`. The timer branch casts to app.habit3.TimerActions and launches on `timerViewModel.coroutineScope`. The reset job is still fired without waiting, and the second callback still runs straight after.

I could add adapters or keep the old names as aliases, but that would keep stale shapes alive for one call site. Pointing each branch at the real member is smaller and easier to follow. The `ChallengeActionsImpl` cast in the save branch stays: its comment says only that type is accepted here, and its `settingsViewModel` field is a ChallengeViewModel, which matches the local variable.

After this I still need to check that the imports for HabitAction and NameValidator are not used anywhere else in the file. I also need to confirm that CardComponentsKt.now() exists with that return type, and that TimerActions exposes `timerViewModel` publicly. A test should check three things. Case 12 should pass the id string, not an item object. The timer branch should invoke the second callback even while the reset job is still pending. The "today" branch should navigate with the flag set to true and a null habit id.